When an episode of a free series is played from its details, or tapped in the player's episode panel, its first link plays as a raw URL. This happens even when that link is on a supported host or is embedded. Such episodes should have their qualities resolved and picked, or their page opened, the same way a title's first video already does. Otherwise hosted episodes fail to play.

Today `withSubtitle` copies every field of the request into a new `PlaybackRequest` and changes only the subtitle. The player is about to route episode links through the same embed/hosted rule as a title's first video. For a hosted episode, the quality chooser gets back a resolved stream URL and has to play the episode's own request with that URL. It must keep the series context: season, episode ids, next-episode data, headers. So I need a copy of the request with only `mediaUrl` replaced. I could write a second long constructor call, but that would duplicate thirty-odd arguments. Instead I'll put one private helper in charge of the copy, taking a url and a subtitle. `withSubtitle` passes the current `mediaUrl`, and the new `withUrl` passes the current `mediaSubtitle`.

The chooser's lambda and the adapter's call into the player's episode-link method change alongside this. A test should play a hosted episode, pick a quality, and check two things: the player's request carries the picked URL, and its episode and season fields are unchanged.